Every Robolectric test class in the app repeats the same teardown, an @After method that calls stopKoin. That copy-pasted boilerplate is easy to forget in new test classes. When it is missing, Koin stays running and later tests can fail. Koin shutdown should be shared and declared in one line per class.

Right now each test class, such as UnreachedDetailJobsTest, LogisticsJobsTest and MainScreenTest, declares its own stopApp function annotated with @After that calls Koin's stopKoin. The behaviour is correct, but it is duplicated across many files. A shared JUnit rule is the more idiomatic way to attach setup and teardown to a test. I'll put it in the start test-support package, where TestBackend already lives, and call it StopKoin. Each class then holds it with @get:Rule, because in Kotlin the annotation has to target the getter so JUnit can see it.

A common base class would also work. But Robolectric tests here already differ in imports and helpers, and rules compose better than inheritance. The rule has to stop Koin even when a test throws, so it probably belongs in a finally block or an external-resource after hook. Every test file that uses the old pattern needs the same swap of imports and declaration, including files not covered here. The existing tests, run in sequence, act as the check. A later test should not hit a "Koin already started" failure.